The app status listener's onFront fires when the app first launches, because the very first activity start looks just like a return from the background. It should fire only when the app actually comes back to the foreground after having been in the background.

Right now onActivityStarted increments startedCount and calls appStatusListener.onFront() whenever the count reaches 1. On a cold start, the first activity start also brings the count from 0 to 1, so onFront runs at launch. Nothing has gone to the background yet. onBack already fires only when onActivityStopped brings startedCount to 0, so the two callbacks are not symmetric.

I'll keep a boolean that becomes true the first time startedCount hits 0 in onActivityStopped. It stays true afterwards, since I OR it in. onFront will then require it. That is simpler than tracking which activity came first, and it still works if a later launch activity or a process-wide restart changes the order. The counter logic itself stays as it is. A test should pin down three things: no onFront on the first start, onBack plus onFront on a stop/start round trip, and onFront again on later round trips.